The wifi list header still calls the wifi, wifi-id and speed-monitor helpers through an older set of method names. Other screens, such as the free wifi list, the card check thread and the system wifi state listener, now call the current helper API, so the header is out of step with them and will likely not build against it. Please bring the header onto the current helper API without changing what the user sees. That covers the connected and connecting states, the speed readout and its cache, the share button label and action, the disconnect dialog, and closing mobile data.

The header talks to three collaborators through ServiceLocator: the wifi manager helper, the wifi id helper and the speed monitor. Today it reads the current connection with getConnectionInfo and checks connectivity with isConnected. It disconnects with disconnect and turns off mobile data with setMobileDataEnabled. It gets the display name with getSsidLabel. Before sharing, it compares two networks by running getWifiId on both SSIDs. It asks isShared(context, conn) to decide whether the share button reads "labby" or "share". The speed monitor is driven through startMonitoring, stopMonitoring and pauseMonitoring. The neighbouring classes already use getCurrentConnection, getSsid, normalizeSsid and isMidMatch, so this file is the one holding on to the old vocabulary.

Most of the work is a one-to-one rename, and I keep every call's arguments and its position in the control flow. getConnectionInfo becomes getCurrentConnection and isConnected becomes isWifiConnected. disconnect becomes disconnectWifi and setMobileDataEnabled becomes switchMobileData, still with false. getSsidLabel becomes getSsid, and the two getWifiId calls in the share check become normalizeSsid. For the speed monitor, startMonitoring maps to startSpeedTest and stopMonitoring maps to stop. pauseMonitoring in the connecting branch maps to stopDownloading. I should confirm that stopDownloading really is the pause-like operation and not a full stop. If it is a full stop, the cached-speed logic in the connected branch could behave differently the next time the header refreshes.

The one place that is not a plain rename is isShared. No wifi-manager method with that meaning is used anywhere else any more. FreeWiFiList now expresses "already shared" as isMidMatch applied to a normalized SSID. I could add a convenience wrapper back onto the wifi manager helper. That would put a second way of asking the same question next to the one the other screens use, so I would rather write it out inline. I use getSsid(conn) instead of normalizeSsid(conn.getSSID()) because getSsid takes the WifiInfo itself. It is also what this file already uses for the display name, and it is the form the state listener uses.

The edge cases come from null connections. The old isShared received the WifiInfo directly. Now getSsid(conn) runs first, and its result goes to isMidMatch. In updateShareButton and in the share click branch, conn can probably be null, or can have no SSID when wifi is off. So I need to check that getSsid tolerates a null WifiInfo and that isMidMatch tolerates a null string. Otherwise the share button update could throw where it used to quietly fall through to "share". The share comparison already calls conn.getSSID() and equals on the left-hand result, so its null behaviour is the same as before. I leave that unchanged here.

Beyond this file, any other class that still uses the old names has to move in the same step, and the helper classes have to expose the names I am calling. The changed neighbours show the pattern: CardCheckThread, FreeWiFiList, SystemWifiStateListener and AppHelper. The files not yet touched still need a search for the old names, especially isShared, getSsidLabel and the monitor methods.

A test should pin down the behaviour and not the names. When the current SSID matches, the share button label is "labby", and it is "share" otherwise. The share click sends message 5 when the network matches, and otherwise continues to the share path. The sharing dialog only commits when both SSIDs normalize to the same value. setSpeed writes the cache only while wifi is connected. Confirming disconnect calls the wifi disconnect and sends message 60.